The AdChoices icon fallback loads its bundled drawable through the debug logging class, which makes no sense and ties drawable loading to logging. Move that loading to a proper home. Integrators also need a way to replace the default remote AdChoices icon URL for every Adchoice, without having to set it on each one.

Today the Adchoice view setup falls back to DebugLog.getDrawable(ResourceIds.getAdchoiceIconId()) in two places. One is the onError callback when loading the remote image fails. The other is the final else branch, reached when there is no usable URL path and no preset image. A logging class should not be where drawables are resolved, so I'm moving that into a dedicated DrawableLoader.loadDrawable and calling it from both spots. Both branches keep the same resource id. Other callers of DebugLog.getDrawable elsewhere probably need the same switch, and the old method can go once nothing uses it. I still need to check that.

The hardcoded image URL lives in the private field imageUrl. I'm pulling it into a public static defaultImageUrl and initializing imageUrl from it. A static is simpler than threading a config object through the builder. The catch is that the value is copied when each Adchoice is constructed, so changing defaultImageUrl later won't touch instances that already exist. Tests should pin down three things: a new Adchoice picks up an overridden defaultImageUrl, and both fallback branches still set the bundled icon.